The update checker uses in-house wrapper names for null checks, stream closing, hex encoding, collection helpers, thread start and the HTTP client. These include an unclear `b_2.g`, `NullChecks`, `Encoder`, `ActivityHelper` and `HttpClientBuilder` with `shortTimeout`/`longTimeout`. Nobody can tell from these names which library call actually runs. The wrappers are also being retired across the licensing, catalog and background-task code, so this file would soon fail to build.

This file should call the Kotlin standard library and the HTTP client library directly. Its behaviour must stay exactly the same: same timeouts, same daily check, same APK verification, same install flow.

Today the class builds one shared client in its static block. It sets a 15 second `shortTimeout` and a 30 second `longTimeout` through `Durations.durationOf("timeout", …)` and wraps the builder in `HttpClient`. `checkForUpdate` starts the background check through `ActivityHelper.execute("update-check", task, 23)`. `verifyApk` and `signingDigests` hex-encode SHA-256 digests with `Encoder.encodeHex`, and `verifyApk` and `installApk` close streams with `b_2.g(stream, error)`. Parameter and result checks go through `NullChecks`, and the empty and set results come from `EmptySets.EMPTY` and `ListKt.toSet`.

None of these names says what it does. `b_2.g` is plainly unclear. The other files that share these helpers are moving to the real APIs: `CloseableKt`, `Intrinsics`, `Function0`, `OkHttpClient`, `ThreadsKt`. `BackgroundTask` itself now extends `Lambda` and implements `Function0`. If this file keeps the old names, it no longer fits with `BackgroundTask` or with the rest. So every wrapper here has to become its direct counterpart.

Most mappings are one-to-one. `b_2.g` becomes `CloseableKt.closeFinally`, keeping the same argument order and the null-on-success call. The `NullChecks` calls become `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`, with the value first and the name second. `updateListener` becomes a `Function0`. `EmptySets.EMPTY` becomes `Collections.emptySet()`, and `ListKt.toSet` becomes `CollectionsKt.toSet`.

For the digest, I spell out `ArraysKt.joinToString` in full: empty separator, prefix and postfix, limit -1, truncation "...", plus the existing `ValueConverter.DIGEST_HEX`/`DIGEST_HEX_2` transforms. That way the output stays concatenated hex with no separators, and the comparison against the lowercased expected hash still holds.

The thread start and the client need the most care. For the thread, I call `ThreadsKt.thread` with start true, daemon false, no class loader, name "update-check" and priority -1. I read the trailing 23 as a defaults mask, so this explicit set probably matches. The builder's short timeout most plausibly corresponds to `connectTimeout` and the long one to `readTimeout`, so I map them that way. I should still confirm that nothing read those fields differently.

The API 31 branch is less clear-cut. `SessionParamsHelper.configure` most likely only called `setRequireUserAction` with `USER_ACTION_NOT_REQUIRED`. I inline that call, but I want to check the helper before I remove it.

One spot needs no helper at all. `collectionSizeOrDefault(certificates, 10)` on an `ArrayList` always returns its size, so `certificates.size()` gives the same capacity.

Some logic must stay untouched. The once-a-day check (86400000 ms unless forced) stays, as does the `checkInProgress` guard. The `versionCode` equality and the newer-than-installed check stay, and so does the rule refusing empty digest sets. The `scheduleRetry` countdown and the `closeFinally` placement in the try/catch blocks around the installer session stay too. Beyond this file, I still need to check that `BackgroundTask`'s update state works when handed straight to `thread`. Whatever sets `updateListener` must pass a `Function0`, and any leftover users of the old helper packages need the same treatment before those packages go away.

A test should pin down that a known byte array produces the same lowercase, separator-free hex string as before. An uppercase expected hash must still match. An archive with empty signing digests must still be rejected. The client must report a 15 second connect timeout and a 30 second read timeout. A forced check must start a thread named "update-check", and an unforced check within 24 hours of "checked" must start nothing.